The Retrofit API interfaces, PublicServiceApi among them, declare their calls as returning an unclear type, l_2, imported from g.a. Anyone reading or calling these interfaces has to guess what l_2 is. The KDoc even says calls return "an l_2 of ResultResponse". The endpoints should instead declare the standard RxJava Observable that callers already expect, so the signatures explain themselves. Paths, HTTP methods, query parameters and payload types must stay exactly as they are.

Today every method on PublicServiceApi returns l_2<ResultResponse<...>>. That covers getAssistantshipInfo, getAssistantshipList, getAssistantshipDuration and confirmSureFlag. The class comment names l_2 too. The name tells a reader nothing, and callers probably chain subscribe-style operators on it much as they would on an Observable. I want the declared type to be io.reactivex.Observable, which is what the Retrofit RxJava adapter produces. I could add a typealias or wrapper and leave l_2 in place, but that only hides the unclear name. Importing Observable directly and updating the comment is simpler and matches how a reader thinks about these calls.

The annotations, paths, @Query names and inner ResultResponse payload types all stay as they are, so the request shapes don't change. The same swap has to happen across the other API interfaces that use l_2, in Java and Kotlin alike: StudentStudyGroupApi, QualityTestApi, MyTeacherApi, ClockApi and more. Otherwise the project mixes the two types. Callers still need a look: any code that names l_2 explicitly, or relies on methods specific to it, has to move to Observable. The Retrofit setup should also be checked for a registered RxJava2 call adapter. A test should build each interface through Retrofit and confirm that calls return an Observable that emits the parsed ResultResponse.